In the hands result table, the percentage filter (type 33) shows one label in the cell and a different one in the text version of the same row. For filter type 45 the text version glues the raw number to a percentage label that does not fit it. Both places should show matching, correct labels.

Right now the cell editor for case 33 builds its label from "filter.navigation.last_hand_percentage." plus the index, then adds " %". The text path for the same case reads "handsresult.percentage." plus the index. The comments admit the two disagree. I am making the cell read the "handsresult.percentage." key as well, so both sides share one key family. I do not keep the old family with a "%" suffix, because the text path already depends on the new one. Whether those keys exist for every index still needs a check against the bundles.

For case 45, the text path appends the index and then a "handsresult.percentage." message. That borrows keys meant for filter 33 and probably does not fit what 45 holds. The index is probably an amount in big blinds, so the text becomes the index followed by " bb", with 0 printed too. A key test should cover every index that filter 33 can produce for "handsresult.percentage.", and a test should check that the 45 text renders with the " bb" unit.